In the signature document list screen, the barcode scan handler stores its parsed result in a variable called `stockEntry`, but the value is a document code: it is compared against head numbers and WMS barcodes and then added as a document head. The misleading name makes the scan flow harder to read and maintain. Please give it a name that says what it holds, with no change in behaviour.

`barcodeScannerFired` runs the scanned content through `parseSiemensHealthcareDiagnostic` and then feeds that result into `parseNutrisslimCustomCode`. The order matters, as the comment says. The second result is held in `stockEntry`. That name probably came from a stock-scanning screen, but here nothing is a stock entry. The value is a parsed code. It is uppercased and compared against each `ResponseDocumentHead`'s `erp_head_number` and `document_wms_head` to spot duplicates, and if none match it is passed to `addDocumentHeadToList`. I rename it to `parsedCode`. That says what the value is without claiming it is a head number or a barcode, since it is checked against both. A more specific name would be wrong for one of the two comparisons.

This is a local rename only. The variable is used in the two comparisons and in the final `addDocumentHeadToList` call, and all three must change together. Nothing outside the method refers to it. The parse order, the case-insensitive matching, the rule that a null field never matches, and the duplicate dialog all stay exactly as they are. No new test is needed. Any existing check that a scan matching a listed head shows the dialog, and that a new code gets added, should still pass unchanged.